The notification screen's presenter, like other presenters, reaches the API service through `ApiCore.service`. That access path no longer matches how `ApiCore` exposes the service, so the code fails to build. It needs to compile again, with notification loading and marking-as-read working exactly as before.

In `NotificationPresenter` there are two calls that go through `ApiCore.service`. `getNotificationsResponsePage(page = page)` loads a page of notifications, and `readNotification(selector)` marks one as read. Both run on `Schedulers.io()`, are observed on the main thread, and are added to `compositeDisposable`. `ApiCore` now hands out its service through `getService()`, so these property-style accesses break. I could keep a `service` property on `ApiCore` as an alias. That would leave two ways to reach the same object, though. I'd rather call `getService()` directly, the way `ProfilePresenter` already does.

Only the receiver expression changes. The arguments, the threading and the subscribe handlers stay the same, so behaviour is unchanged. The same edit is needed in the other presenters that use `ApiCore.service`. Some of those also use changed `SharedPreferencesUtils` and model accessors. A build of the whole project should confirm nothing is missed. A test should check that the page number and selector still reach the service calls unchanged.